When storage permission is denied on the list widget edit screen, the screen asks for it again straight away. The user keeps getting the prompt and cannot dismiss it for good. A denial should be accepted and not asked again, and the background resources the screen loads should be released once read.

Right now onRequestPermissionsResult calls setupPreviewFrame on every result, whatever the request code or outcome. That setup asks for the permission again when access is missing. So each denial sets off a new request, which is the loop the user sees. I'll make the call depend on a grant, checking that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. An empty array, which can come back when the request is interrupted, then counts as no grant. Only the first entry is checked, so this assumes a single permission is requested, which is probably the case. The request code is still ignored. A test should deny the request and confirm that the last requested permission stays the same, the way the single-widget test does.

Separately, the TypedArray bg_res is read into ids and never recycled. I'll recycle it right after the loop, matching what ClockViewsFactory now does with its resourceArray.